Every activity handles the device push with code 0x0A74 (2676) by restarting with a new locale, yet the handlers are named as if they applied a style, mode, message or action. This misleads anyone reading or changing the push handling. The names should say plainly that this push changes the language.

In UsbActivity, case 0x0a74 in the push switch calls applyStyle. That method casts the data to a String named style and, on the UI thread, passes it to AppUtils.restartWithLocale. So the value is a locale or language tag, not a style. The other activities have the same problem, with wrong names of their own (saveSettingFromPush, applyPendingAction, showMessage, handleBroadcastAction, applyMode, onSourceActionPush, onMessageReport). I am renaming the local to language in all of them, and the method to applyLanguage in all but BluetoothActivity and AuxActivity, which get onLanguagePush and onLanguageReport. Behaviour stays exactly the same: same cast, same runOnUiThread, same call.

The duplicated bodies suggest moving the logic into a shared helper, probably in BaseActivity. That needs a look at BaseActivity and touches every activity's structure, so I am limiting this to a rename. BluetoothActivity and AuxActivity keep their on…Push and on…Report naming styles. Some files write the code as 0x0A74 and others as 2676. These are the same value, and I am leaving each as it is. A test should check that a 0x0A74 push still reaches restartWithLocale with the pushed string unchanged.